In the FCM messaging service, some names are misleading. The helper that reads an incoming message's data map is called getTitleMsg. It returns nothing and gets no title. What it does is fill the whole notification model from body, title, type and the JSON under "data". The local list in saveToDataBase is named arrayNDM, which tells the reader nothing. I want these renamed to say what they hold or do, so the message-handling path is easier to follow. Behaviour must not change.

Right now onMessageReceived calls getTitleMsg with remoteMessage.getData(). That method builds a Gson, reads map.get("data") into a temp local, and parses it into a PointDataModel. It then assigns notiDataModel from id, body, that point model, Integer.valueOf(type), title and 0. The name implies a getter for a title, but the method is void and fills the whole model by side effect. The doc comment already says it must run before saveToDataBase and sendNotification. I'll rename it parseMessage, which matches what it does, and keep the comment as it is. The temp local only holds the value for one line, so I'll inline map.get("data") into the fromJson call.

In saveToDataBase, arrayNDM becomes messages, which matches PreferencesHelper.getMessages. The insert at index 0 stays, because the existing comment says the id calculation in onMessageReceived depends on newest-first order. The addMessages call and the log lines stay as they are.

I'm choosing plain renames over reshaping parseMessage to return a NotiDataModel. Returning the model would be cleaner, but it changes how the field is set and reaches into the try block. Keeping the method void and private means only the one call site inside this class changes. A private method can't be referenced elsewhere, so nothing outside needs updating. Edge cases stay the same. A missing or non-numeric "type" still makes Integer.valueOf throw, so nothing is saved or shown and the error is only logged, as the comment says. A missing "data" still goes to Gson unchanged. A test should check that a well-formed message still yields the same model and is stored at index 0. It should also check that a bad type still results in nothing being saved.